The public fields of SamplingConfig2 are misnamed, and one of them has the wrong type. The list field called `facets` actually holds the config's entries. The field typed `NetworkConfig` and called `network` is really the slot that holds the reporter, an `EventTransform`. So callers that build or read the config either cast around the declared type or read a name that does not describe what they get.

I want those two fields, and the matching constructor parameters, to be named `entries` and `reporter`, with the reporter typed as `EventTransform`. Equality, hashing and the string form must keep behaving exactly as they do now.

SamplingConfig2 is a plain value holder. It has twenty public final fields and a single constructor that assigns them without checking anything. Its `equals` compares every field: the nullable ones get explicit null checks, and the list goes through `ListUtils.listEquals`. Its `hashCode` builds one long chain of the form h = h * 1000003 ^ fieldHash. Two positions are always null, and the code accounts for them by multiplying by -721379959 instead of 1000003. Its `toString` prints every field in declaration order and puts two literal "null" entries in those same always-null positions.

Right now the list field is called `facets` and the field after `transform` is `network` of type `NetworkConfig`. Neither matches what the config really carries. The list holds entries, and the slot between the first always-null position and `clientInfo` is where the reporter goes, which is an `EventTransform`. Because of the declared `NetworkConfig` type, code that builds the config has to pass something that does not fit. Code that reads `network` gets a misleading static type.

The change is a rename plus a retype, and nothing else may move. I keep both fields in exactly the same positions: in the field list, in the constructor parameter order, in the `equals` conjunction, in the hash chain and in the `toString` concatenation. The hash chain is order-sensitive and hard-codes where the always-null slots sit. The string form also relies on position. If I added a separate reporter field and left `network` in place, or moved the reporter elsewhere, both would shift, and the arithmetic the comments describe would stop meaning anything. A straight substitution at the same spot keeps `hashCode` numerically identical for equal inputs and keeps the printed form the same.

Null handling needs care. `reporter` stays nullable: `equals` compares it with a null guard, and `hashCode` counts it as 0 when absent, just as `network` was. `entries` stays a field that is dereferenced without a guard, in both `entries.hashCode()` and the list comparison. The constructor's doc comment already says callers must supply non-null values for such fields, so that contract carries over unchanged. Comparing reporters now depends on `EventTransform.equals`. If that type does not override it, two configs built with distinct but equivalent reporters will no longer compare equal. Whether that matters for callers is something I still need to check.

Every caller of the twenty-argument constructor has to pass an `EventTransform` in that position rather than a `NetworkConfig`. Every reader of `.facets` or `.network` has to switch to the new names, because the fields are public and anything in the project may touch them directly. The compiler will find those sites, but I should probably also search for reflective or string-based uses before trusting that. Any code that cast the old `network` value to get at a reporter can drop the cast.

A test should build two configs from the same arguments, including a non-null reporter and a non-empty entries list. It should assert that they are equal and have the same hash. Changing only the reporter, or only one entry, should make them unequal. With a null reporter the configs should still be equal, and `hashCode` should not throw. Finally, it should check that `toString` shows the entries in the fourth position and the reporter right after the first literal "null".